On the login screen, switching back from phone-number login to username login leaves the username field as a multi-line input instead of a normal single-line text field. Also, three social login flows fail silently on some errors: the progress indicator closes without telling the user what went wrong. The failure reason should be shown.

When `phoneLoginMode` turns off, the handler resets the hint and text and calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That value is only a flag and carries no input class, so the field does not get plain text behaviour. It should be `InputType.TYPE_CLASS_TEXT`, a standard single-line text field for usernames. I am not combining flags here, because nothing in this path asks for multi-line.

In the three third-party login callbacks, the error branch handles only one particular error case (it goes on to a `SHARE_MEDIA` authorization flow with an `onCancel` listener). Any other error falls straight to `dismissProgress()` with no feedback. I will add an else branch in each callback that calls `showTip(error.getMessage())` before the progress dismissal, so the dismissal still runs on every path. The message may be null or unfriendly, and `showTip`'s handling of that probably needs a look. A test should check that an error outside the handled case shows a tip and that switching login modes restores a text input type.